The detail and invest screens are supposed to show the platform totals (total income and registered member count) in their pull-to-refresh header. Right now the screen's refresh layout is declared as the stock classic layout from the pull-to-refresh library, which probably has no way to take those totals, so they cannot be shown. The screen should use the app's own refresh layout that accepts these totals, consistently with the other screens.

In initUI the activity looks up R.id.newptrlayout and casts it to PtrClassicFrameLayout. It then calls setTotalIncome with UserSession.getSumAmount and setTotalPerson with UserSession.getRegMemberSum, and after that disableWhenHorizontalMove(true). The two setters are probably not part of the library's classic layout, so the field's declared type does not match what the code needs. The project already has a custom refresh layout in its views.fragments package, MyTeamMemberFragment. Its name is unclear for a view, but it is the type that carries these setters. I will change the field type, the cast and the import to that class. I will keep the PtrDefaultHandler, PtrFrameLayout and PtrHandler imports, because the handler wiring stays the same. Dropping the totals calls would also compile, but it would lose the header content the other screens show. The same swap is needed in JxPlanInvestActivity, CR_DoInvestAct, NewDoInvestActivity, UserHomeFragment, TeamFinancingFragment and NewRecommendHomeFragment.

The layout XML behind newptrlayout still needs a look. If it still declares the classic library class, the cast fails at runtime. A test should open this screen and check that the layout inflates without a ClassCastException. It should also check that the header shows the session totals, that horizontal swipes do not start a refresh, and that pull-down still refreshes.